The phone-level test classes for the Mail.Ru Agent account, the ICQ account and the main-screen UI each carry their own copy of the same helpers. Each one starts and restarts the MIDlet, holds the main screen, presses keys, types into a text box, waits for a condition, logs in, and reads a list's shown words or the topmost popup by reflection. The copies have drifted: the wait limits differ, and one popup reader throws when nothing is shown while another gives null. I want one shared set of phone helpers that all these tests use, with the same timing and behaviour everywhere, so a new protocol test does not have to copy them again.

Today AgentTest keeps its own Midlet and Utils fields, a restart that destroys any running MIDlet and waits for the main screen, and a private Condition with a waitFor that polls 500 times at 20 ms. It also has a login that adds an account, activates it and waits until it is closed or refused, plus keys, type, a reflective shown over TextItem.items, rows that build a ScrollMenu and fill the contact list, and a top that reads Utils.popups by reflection. IcqTest holds nearly the same block, but its waitFor stops after 250 polls. UiTest has its own key codes and keys, a box helper, and a top that calls lastElement and so throws when no popup is open. AgentTest's top returns null in that case. The same behaviour lives in three places with three slightly different meanings.

The natural home is the existing Phone class, which already starts MIDlets, finds the current Displayable and presses commands. I will give it the key codes (UP through SOFT_RIGHT and KEY_1), a static midlet and screen, and a restart and stop pair. stop destroys the MIDlet only if one runs and then clears the field, so a later restart never destroys the same MIDlet twice. I also add until, a login that takes the account kind so Agent and ICQ share it, keys, type, a text that does what shown did, top, and contacts for the filled contact list. A base test class would be the other obvious choice. Static helpers on Phone keep the tests as plain JUnit classes, and each test's @Before and @After then comes down to Phone.restart and Phone.stop.

For until I settle on 500 polls at 20 ms, about ten seconds. That is AgentTest's limit. It doubles the ICQ one, so those ICQ waits get more slack. The condition may now throw checked exceptions, because several conditions read lists by reflection. A RuntimeException thrown while polling counts as "not yet": the lists are rebuilt as server answers arrive, and an index or cast can briefly fail. After the last poll I call the condition once more outside the catch, so a real failure still shows up as its own exception or as a failed assertTrue. top follows the AgentTest meaning and returns null when no popup is shown, since the tests wait on top() != null. UiTest's callers only read top after something is open, so this should not change what they check.

While I am in Phone, waitFor's shown vector of screen classes only served debugging. I drop it and make the loop 3000 polls at 10 ms instead of 30000 at 1 ms. The thirty-second bound stays, with far fewer wakeups. I still need to confirm that no test reads Phone.shown before removing it.

In AgentTest the rest is mechanical. Static imports bring in DOWN, FIRE, KEY_1 and SOFT_LEFT. Every waitFor becomes Phone.until, login calls pass ProfileStore.KIND, and shown and top become Phone.text and Phone.top. The paint before the key walk in c3 uses Phone.screen. rows keeps its loop over the TextItem keys but gets its list from Phone.contacts. The reflection imports, TextBox and main.Midlet leave the test. IcqTest and UiTest get the same treatment.

No behaviour of the application changes. What pins this down is the existing tests: C1 through C6 for Agent, the ICQ set and the UI set should pass unchanged in substance against the stub server. The ICQ waits now run longer, so a genuinely slow step there may now pass where it timed out before. Restarting within one test, as in c2 and c4, must still leave the reloaded account and history in place.